The test classes for the easing app each write their own code to type into the window's text fields and move its slider on the event thread. AutoEaserTest and InfoDisplayerTest repeat the same steps. I want one shared way to do this that every UI test uses, so the tests stay short and consistent.

Right now AutoEaserTest's automate looks up the first JSlider and JTextFields 0 through 2 through window.find. It loops over the start, end and duration strings, setting each field inside AppWindow.onEdt, and then sets the slider value the same way. InfoDisplayerTest has private setText(field, text) and setSlider(value) helpers that do exactly the same thing. Keeping two copies invites drift, for example if one of them stops going through onEdt.

AppWindow already wraps find, button and click, so field and slider setters belong there too. I'll add setText and setSlider to AppWindow, delete the private helpers in InfoDisplayerTest, and replace the loop in automate with four direct calls. The order stays the same: fields 0, 1, 2, then the slider. The button click still happens from the test thread. The JSlider import in AutoEaserTest then becomes unused and can go. Behaviour should not change, so the existing tests passing as before is the check that matters.